The animation fields have misleading names. `AnimatedSprite.loop` actually means "stop after one cycle so the engine removes the sprite". In `AnimationConfig`, `loop`, `delay`, `frames`, `paused` and `speed` each drive something else entirely, so call sites and tests read as the opposite of what they do. Rename them to match their real meaning without changing behaviour, and update the tests.

Right now `AnimatedSprite.loop` is the flag that sets `paused` when a cycle ends: on a frameOrder wrap, on the forwards and backwards wraps, and in repeat mode at the bounce off the top end. A reader would expect the opposite. `AnimationConfig` is worse, and the constructor comment in `AnimatedSprite` has to spell out the mapping: `loop` sets visibility, `delay` the anchor, `frames` the ticks per frame, `paused` the play-once flag, and `speed` the mode. In `Sprite`, `reverse` feeds `solid`. The sprite's own fields already have sensible names (visible, anchor, frameDelay, frameMode, solid), so I'll rename the config fields to match them one-to-one. The sprite flag becomes `playOnce`. With those names the mapping comment can go. I'll keep the `-1` anchor fallback as it is.

Every reader of the old names has to move with them: `Sprite`, `AnimatedSprite`, `TimedFireSprite`, `EnemyAi.explode` and the `AnimationConfig(int,int)` switch, whose parameter is `value` rather than `align`. The tests here only swap `loop` for `playOnce`. Their expectations must stay the same, because they pin down when `paused` gets set in forwards, backwards-repeat and frameOrder modes. The `explode` config looks like a straight rename. The old code set `frames=5`, `delay=33` and `speed=10`. The new code uses `frameDelay=5` and `FRAME_FORWARDS`, and the anchor becomes `Graphics.BOTTOM|HCENTER`. That anchor is the old value, since `Graphics.BOTTOM|HCENTER` is 32|1 = 33, but the mode needs a check in play.